The request class `DeviceRequestSetup2` has a name that says nothing about what it fetches. It also sits next to `DeviceRequestSetup` and is easy to confuse with it. It should carry a name that describes its purpose, the device setup guides, so readers and call sites stop mixing the two up.

Today `DeviceRequestSetup2` is built and enqueued in two places I know of. One is the refresh path in `DeviceListFragment2`, after `refreshBaseStations`, `refreshIotDevices` and `refreshGateways`, where its response ends with `adapter.notifyDataSetChanged()`. The other is `getUserStorage()` in `NewFeatureIntroductionWebActivity`. The "2" suffix suggests a second version of `DeviceRequestSetup`, which is also imported in the fragment, when it is really a separate request. I'm renaming the class to `DeviceSetupGuidesRequest`. That keeps the suffix style used by `AccountInfoRequest` and `SysMsgRequest`, and it is better than adding a comment or leaving the old name behind as an alias.

This is purely a rename. Each call site changes only its import and the type name, plus the variable name in the fragment, and the object is still passed to `RequestManager.createRequest(...).build()` as before. The class file itself has to be renamed, and I still need to search the project for any other references, including reflection or string-keyed lookups. No behaviour changes, so a successful build, plus the existing request tests if there are any, is enough to confirm it.